Logging calls still derive their tag through the extension-call form on a class reference. The tag helper in no.elnebex.app.util.extension is now meant to be called as a plain function taking the class. IntentHandler's launch log needs to match, and its Jog and tag imports need fixing so the file compiles.

Today IntentHandler logs each launch with Jog.i, passing the formatted intent plus any unwrapped EXTRA_INTENT, and builds the tag with CoroutineScope::class.tag(). The same pattern shows up in ScrubberDayHelper, the album-sharing code and NewFullScreenActivity.uploadItem, and those are moving to tag(CoroutineScope::class). This file has to follow, or it will call a form that is no longer the one the call sites use. It also needs explicit imports of no.elnebex.app.util.legacy.Jog and no.elnebex.app.util.extension.tag. I'm adding them rather than relying on whatever resolved those names before.

The message text, the null third argument and the startActivity call all stay as they are. Only how the tag is obtained changes, and it should yield the same tag string as before. That is worth checking in the tag helper. A test should assert that the logged tag for an intent launch is unchanged and that the activity is still started. The remaining unshown call sites probably need the same rewrite.